The comment preferences helper opens its two preference files, "sp_up_comment" and "sp_report_comment", with a bare numeric 0 as the mode argument in every method. A reader has to know Android's constant values to see that this means a private file, and lint flags the magic number. I want every call to state its mode by name so the intent is plain at each site. Behaviour must not change: same files, same keys, same stored values, and existing users' up-vote and report state must still be read back.

Each static method in UserCommentPrefs gets its SharedPreferences through AppGlobals.getApplication().getSharedPreferences(name, 0). The name is "sp_up_comment" for the up-vote methods (setCommentUp, the method that stores false, isCommentUp, isCommentUpForUser, removeCommentUps) and "sp_report_comment" for the report pair (setCommentReported and isCommentReported). The literal 0 is the value of Context.MODE_PRIVATE, so today the files are already private to the app. The issue is readability and lint noise, not behaviour.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at every call site. That requires importing android.content.Context, because the file currently imports only SharedPreferences and the project helpers. I considered pulling the repeated lookup into one small private helper per file name, since the same expression appears seven times. That would be a real refactor, though: it changes the method bodies and makes review harder. For now I want a change that is obviously equivalent at each call site. A shared helper can come later.

Since the constant's value equals the literal, the file names, key format, and commit path through AppSharedPrefs.commitEditor all stay exactly as they are. Key format is userCacheKey_commentId_operationType, and report keys still live in their own file. So stored data from earlier app versions reads back unchanged, and no migration is needed. The quirks the comments describe also stay as they are. isCommentUp does not check operation_type, so a null becomes the text "null" in the key. The report setter writes even when operation_type is empty. Keeping them is not a judgment that they are right. They are simply outside this change, and mixing behaviour fixes into a constant swap would hide them.

I need to catch every occurrence, including the report methods, so that no bare 0 survives in the file. Mixing modes per file name would not break anything on its own, since both are 0. But a missed site defeats the purpose and keeps the lint warning. I should also check the wider project for other getSharedPreferences calls on these two file names that pass a different mode. Those are probably fine, but worth a quick look.

Edge cases are few. MODE_PRIVATE is a compile-time int constant, so the bytecode is effectively the same. The AppGlobals application context is still the receiver. Nothing about threading or the editor commit changes.

For tests, a round trip is enough. After setCommentUp, isCommentUp and isCommentUpForUser with the same user key should return true. After removeCommentUps, both should return false. After setCommentReported, isCommentReported should return true while the up-vote lookup for the same ids stays false, which confirms the files remain separate. It would also help to seed values into the files before the change and confirm they are still read afterwards, which shows the file names and modes are untouched.